The carousel goods widget variant does not fit the reworked goods-widget API. It is hidden as internal while the other variants are becoming public. Its mapper is declared with the bare mapper type, which loses the carousel's widget, state and view-state types. Its renderer getters also name objects that differ from the carousel renderer singletons. Make the carousel variant compile and be usable from outside the module, like its siblings.

GoodsWidgetVariantViewStateMapper is becoming generic over widget, specific state and view state, as the featured, purchased and selection mappers now show. GoodsCarouselVariant still declares viewStateMapper with the bare, non-generic type. That no longer matches, and it would hide that CarouselGoodsWidgetContentViewStateMapper yields the carousel view state, which contentRenderer expects as CarouselGoodsWidgetContentViewState. I could write out the full parameterized type, but RecommendationFeedVariant and CartRecommendationsVariant simply let Kotlin infer it. I'll do the same so the precise mapper type carries through.

The contentRenderer and loadingRenderer getters refer to GoodsCarouselVariantContentRenderer and GoodsCarouselVariantLoadingRenderer. The singletons themselves are GoodsCarouselContentRenderer and GoodsCarouselLoadingRenderer, which are becoming public, so the getters should point at those. The class drops internal to match the other variants. Because the variant is public, every type in its public signatures must be public too. GoodsCarouselLogic, the specific effect and state types and the mapper probably need checking. A compile of the module and a test that mapping a carousel widget yields CarouselGoodsWidgetContentViewState would pin this down.